When a chat image message (content type 3) is handled in ChatAttachmentManager, the image path points into the app's camera cache directory, but that directory may never have been created. Saving the image can then fail. The directory the image path uses must exist first.

In the content-type-3 branch, the code builds a File from DIR_APP_CACHE_FILE and calls mkdirs on it if it does not exist. It then sets path to DIR_APP_CACHE_CAMERA plus a slash. The existing comment already admits the mismatch: the directory being created is not the one the path uses. If nothing else has created the camera cache directory, writing the image under that path probably fails on a fresh install or after the cache is cleared.

The simplest fix is to point the existence check at DIR_APP_CACHE_CAMERA, so the mkdirs target and the path come from the same constant. I'll also update the comment to say this. I won't add a separate mkdirs for the camera directory next to the existing one. Nothing in this branch writes to the file cache directory, so keeping that call adds nothing. Whether other content types depend on the file directory still needs a check. A test should start with the camera cache directory missing, handle an image bean, and assert that the directory now exists and the resulting path sits under it.